The image stitching screen no longer fits the image picker library and helper APIs the rest of the app is moving to. Its gallery launch, result callback, media path lookup, list widget setup, clamp call, colour picker dialog and background save still go through older wrappers whose names are unclear and no longer match. Other picture tools are being moved to the picker library's own API. This screen should follow them and behave exactly as before: pick two or more images, preview and compress them, stitch them with the chosen direction, size and background colour, and save the result to the album.

Today the activity opens the gallery through a chain of calls with unclear names: a factory built from the activity, a mode value passed to the gallery opener, then six setter calls and a result call. The arguments tell me what each step does. It sets `false` for camera display, passes an `ActionBarStyle`, sets `true` for preview, sets selection mode `2`, passes a `PictureCompressEngine`, passes the already selected `selectedMedia`, and registers an `OnResultCallback<LocalMedia>`. When stitching, each `LocalMedia` is turned into a path through an equally unclear accessor. Shared code such as `AlbumSelectUtils` and the nine-grid and type-change screens are moving to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. This file would be left depending on wrappers that no longer line up with them.

So I want to call the library directly. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` replaces the factory, and then I use `isDisplayCamera(false)`, `setSelectorUIStyle(ActionBarStyle())`, `isPreviewImage(true)`, `setSelectionMode(2)`, `setCompressEngine(...)`, `setSelectedData(selectedMedia)` and `forResult(...)`. Each one keeps the value the old call received. For the callback I import `OnResultCallbackListener` under the alias `OnResultCallback`, which is what the type-change screen does too. That way the anonymous object and its `onResult(result: ArrayList<LocalMedia>?)` body stay exactly as they are, including the toast when fewer than two images come back. Paths come from `getAvailablePath()`. The library gives the compressed path when one exists, which matters because a compress engine is set.

Going through `AlbumSelectUtils.openAlbums` would also be possible. But that helper has no way to pass `selectedMedia` back in as preselected data, and here that has to keep working so a user can reopen the picker and adjust the set. Building the picker inline keeps that.

The smaller call sites also need to match their current signatures. `SelectListView` is filled with `setList` instead of `showList`, and the size list keeps its default index of `1`. `ClampUtils.clamp` is called with positional arguments, because the named `minValue` and `maxValue` may no longer match the parameter names. I still need to confirm the order is value, min, max, or the preview width could end up clamped wrongly. `ColorPickerDialog` takes `setColor(bgColor)`, and its callback is now assigned to a `listener` property as a lambda. The body stays the same: update `bgColor`, refresh the swatch, re-stitch. The background save moves from `ThreadUtils2.newThread` to Kotlin's `thread { }`, which starts right away by default, so timing is the same. I should check that the code after `save2Album` still goes back to the UI thread before it dismisses the loading dialog or shows a toast. The two unclear imports drop out, and so do `ThreadUtils2` and the old callback import.

Edge cases to watch: a null result from the picker must still count as zero and show the toast. Reopening the picker with existing `selectedMedia` must show those images as checked. A cancelled pick should leave the current stitched bitmap untouched.

For testing, I want a run where I pick two or more images and the stitch appears at the clamped width. Picking a single image should show the toast. Reopening should keep the earlier selection. Changing direction, size or colour should re-stitch the image. Saving as JPG and as the other format should put a file in the album and close the loading dialog.